Several of the app-level Robolectric test classes each carry their own copy of the same setup: clearing the stored user, turning off the privacy dialog and interest-selection flags, and signing a seeded user in through UserManager and then waiting for the login. The copies can drift apart. Every test should start from the same signed-out later-run state and sign in the same way, without repeating that boilerplate.

Right now UploadTest's @Before startApp sets FirstTipsHelper.spIsShowPrivacyDialog and spIsSelectInterestFirst to false before launching. Its profile-edit test builds a UserInfoData from run.backend.signIn("u1"), calls UserManager.login with LoginType.EMAIL, then waits for UserManager.hasLogin(). RatingTest, HomeTest and AccountTest have their own versions of the same flag reset, with UserManager.clear() added, and HomeTest has a private signIn helper. I'm moving the reset into a @Before laterRun on the AppTest base class, so every subclass gets a signed-out state with consent and interests already settled. The login sequence becomes a signIn(uid) method on AppRun, because the tests already reach the backend and waitFor through run. Putting it there, rather than in the base class, keeps the call as run.signIn.

Once that's in place, UploadTest's startApp keeps only run.launch() and run.follow(). The FirstTipsHelper, LoginType, UserInfoData and UserManager imports go away. One thing to watch: JUnit runs the superclass @Before before the subclass's, so the flags are reset before startApp launches the app. UploadTest also picks up UserManager.clear(), which it didn't call before. That should be harmless, since the only login happens later, in the test body. The upload test should still pass unchanged, so it shows the shared sign-in still yields a stored login before the edit-profile route opens.